The TV course detail screen has no readable description body for a course. Course descriptions are stored as a JSON array that mixes plain strings with typed objects. The TV screen needs one plain-text body built from the entries that are meant to be read.

Course holds descJson, a JSON array in which each entry is either a plain string or an object serialized as a string starting with "{". Nothing on the model flattens this into readable text for the TV detail screen, so each caller would have to parse it again. I'm adding getDescription on Course. It returns an empty string when descJson is null or empty. For the remaining entries, plain strings are kept as they are. Objects whose "type" is "text" become their title and text joined by a newline, and all other object types are skipped. Entries are separated by a blank line, and a separator goes in only once the builder already holds something. That way, skipped objects leave no stray gaps at the start.

I'm using the project's JsonParser and JsonObjectWrapper rather than a new parser. A text object missing title or text probably yields whatever getString returns for an absent key; I still need to check that. Tests should cover null or empty input, mixed entries, and skipped non-text objects.